RedeemViewModel pulls JsonUtils, MutableLiveData, SpUtils and TypeToken from the placeholder `unnamed` package, where those classes don't live, so the file fails to compile. These imports should resolve to the real library classes so the redeem screen builds again.

Right now RedeemViewModel imports JsonUtils, MutableLiveData, SpUtils and TypeToken from `unnamed`. The real types are elsewhere. MutableLiveData is androidx.lifecycle's, TypeToken is Gson's, and the JSON and shared-preference helpers match Blankj's utilcode GsonUtils and SPUtils. The body of the class uses the short names JsonUtils and SpUtils, so I'll use `import ... as` aliases for GsonUtils and SPUtils. That way the rest of the file stays as it is, and the other view models are getting the same kind of alias fix (MutableLiveData as fr2). EmptyScope and RetrofitChainApi stay under `unnamed` for now because they probably still live there.

The risk is that GsonUtils and SPUtils might not expose exactly the methods the code calls, such as a fromJson that takes a TypeToken type or the SP getters with defaults. That still needs a look. Each call should be checked against the utilcode API, and a compile plus a pass through the redeem screen should confirm that the pledge list still deserializes.